When a user denies location access on the splash screen, the app never gets past it. It seems to wait for a location that will never come, and it may keep asking for permission again. Denying should still load the settings and open the airport selection screen, just without location.

Right now onRequestPermissionsResult only handles the granted case. On a denial it just returns, so nothing calls loadData. When the permission dialog closes, onResume runs again and calls checkLocationPermission. That probably asks for permission again, so the user is stuck in a loop on the splash. My fix is to handle the denial directly: clear canGetLocation and call loadData right away. I prefer this to waiting for the countdown, because a denial is a final answer and there is nothing to wait for. onResume then has to check canGetLocation before checkLocationPermission, so a denied user is not asked again.

There are now several paths into loading: a denial, the timer finishing, and probably a location arriving. So when the timer's onFinish fires, it should remove this activity's location updates before loading, in case a late fix arrives. loadData also sets dataLoaded. I still need to check that the other entry points test that flag, so that loading happens only once. The test should deny the permission, answer the request with PERMISSION_DENIED, and assert that SelectAirportStateActivity eventually opens.